The username login tests only check the flow's results. They never check that the screens show the right titles. The login screen should show its login title, and the verification-code screen should show its verification title in its toolbar. Other account and withdrawal screens need the same kind of check. Without it, a missing or wrong title, for example an untranslated or unset string, goes unnoticed.

Today UserNameLoginTest drives UserNameLoginActivity through logIn, which fills etAccount and etLoginPassword and clicks loginBtn. It then opens UserNameLoginNextActivity and enters ApiServerRule.CODE into verificationEdt. The test asserts on the saved user and on toasts, but nothing checks what either screen displays as its heading. If a screen's title string were missing or wrong, these tests would still pass.

I want each screen's visible text checked against the string resource, so I am reusing the texts helper in Accounts that other tests already import. For the verification screen I look inside code.binding.toolbar and expect R.string.title_login_verify. For the login screen I look at the whole binding root and expect R.string.title_login; the title there may probably not sit in a toolbar binding, so I should confirm how that layout places it. I compare against getString so the tests follow the resource, not a hard-coded English literal. A contains check is used rather than equality, since the toolbar also holds other text views. The test file needs imports for texts, assertTrue and com.help.slot.R. The register, modify-username and withdrawal tests get matching toolbar-title assertions, and those screens' layouts and activities probably need a look so their titles come from these resources.